ThemeActivity resolves theme attributes to resource IDs with its own inline styled-attribute lookup. That duplicates logic that belongs in a shared theme utility. The activity should use the common helper so there is one place that defines how a theme attribute turns into a resource ID.

Right now the attribute lookup in ThemeActivity calls getTheme().obtainStyledAttributes with a single-element array and reads getResourceId(0, 0). It recycles the TypedArray and returns the ID, which is 0 when the attribute is missing or is not a reference. The project already has ThemeHelper in the utils package with getResourceIdFromAttrs(context, attributeId). Keeping a private copy here means two implementations that can drift apart, so I'll delegate to the helper, passing this as the context.

I need to confirm that ThemeHelper's version resolves against the context's current theme and still returns 0 on a missing attribute, because the existing comment promises that. It should also recycle its array. Once the method delegates, the TypedArray import is unused and goes. A test should pin that an attribute defined in the applied light or dark theme yields its resource ID and that an undefined attribute yields 0.